The view models call the shared request helper and the UI event holder through names that differ from one screen to the next. Some use request/fail/finish/isShowDialog, others use block/error/complete/showLoading, and the error and event accessors vary too. The cashier manager view model still uses the old spellings: call-style event getters, errorMsg() and errorCode(), and loadMoreFailEvent and finishRefreshEvent. It should use the single shared naming that the other view models are moving to. Behaviour must not change: same toasts, same list clearing on code -1, same load-more and refresh dismissal, same loading dialog rules.

Right now CashierManagerViewModel calls launchRequest with the named arguments request, fail, finish and isShowDialog. It reads errors through errorMsg() and errorCode(), and reaches UI events through accessor calls such as toastEvent(), loadMoreFailEvent() and finishRefreshEvent(). Most of the other view models that are being updated alongside it settle on block, error, complete and showLoading. They read the error through the errorMsg and errorCode properties and use event properties such as toastEvent, dismissLoadMoreEvent and dismissRefreshEvent. This file has to follow the same names, or it probably stops compiling once launchRequest and the events class use only those names. So the job is mechanical renaming. I'm not going to add adapters or keep the old names alive, because every caller is being moved over anyway.

The logic in each call stays exactly as it is. In the state change, the success block still sets messageLiveData to an empty string after WalletApi.changeCash, and the loading dialog is still shown. In the cashier list, an errorCode of -1 still clears the list to an empty one. Any other error still fires the load-more dismissal only when page > 1 and then shows the toast. The refresh-finished event still fires on completion, and the loading dialog still appears only for page 1. The bank card fetch still replaces the cached cards and calls resultList on both success and failure. These calls keep assigning .value and do not switch to postValue, because their current code sets LiveData values directly. I'll keep that as it is.

The main risk is pairing the wrong new event with the old one. loadMoreFailEvent becomes dismissLoadMoreEvent and finishRefreshEvent becomes dismissRefreshEvent, the same mapping the bank card view model uses. A test should check that an error with code -1 gives an empty list and no toast. It should check that a failure on page 2 triggers both the load-more dismissal and the toast, and that the refresh dismissal fires whether the request succeeds or fails.